A customer-service reply whose text is just the word "false" doesn't show up in the chat. The whole response gets treated as a gateway error. A reply with that wording should be listed like any other message, and a test should guard this.

Right now WaitActivity.isRequestMessgeError does a plain substring search for "false" on the raw returned text. Any response with that word anywhere is routed down the gateway-error branch, even when the word sits in the payload under "data". So when a customer-service agent answers "false", the chat screen probably never gets the message. My fix is to parse the reply as JSON and flag an error only when one of the reply's own top-level fields equals "false". I'm keeping the whole-text substring search as a fallback when the text isn't JSON, so non-JSON gateway errors still get caught. I'm not trying to strip out "data" specifically, because checking top-level values covers that case without naming keys.

I also update the comment at the call site so it no longer claims that any "false" anywhere triggers the error path. In CustomerServiceTest I add a test. It opens an account, has the desk answer "false" as 客服01, opens the chat and follows it through the host. Then it asserts the list holds exactly one message and that its content is "false". The screen is destroyed afterwards.